The Zendesk request callback for Contact Support takes its device list wrapped in a kotlin.jvm.internal.Ref.ObjectRef. It also imports a Device2 class from the data model. The sender side now refers to the device model as Device, aliased to Device2. The callback should take a plain list of devices, so it matches the sender and does not depend on Kotlin's compiler-internal Ref type.

Right now CreateRequestCallback holds attachmentsRef as a Ref.ObjectRef<List<Device2>>. It only reads attachmentsRef.element in onError, taking the first entry's deviceType as a tag for the log. kotlin.jvm.internal.Ref is compiler machinery and should not appear in an application constructor signature. The callback never reassigns the list, so the mutable box adds nothing. SupportRequestSender now imports app.data.model.Device as Device2. I'll use the same aliased import here so the type name still resolves and the body needs no other renames.

The fix is to make the parameter a plain List<Device2> and read firstOrNull() on it directly. The empty-list case stays as it is: the device type is null and the log call still gets made. onSuccess doesn't touch the list. I considered keeping a holder so a late-built list could still be seen, but the callback only reads the list when it fires. Passing the finished list is simpler, as long as callers build the list before they construct the callback. Every construction site, probably in SubmitRequestCoroutine, has to pass the list itself instead of a Ref. A test should check that onError logs the first device's deviceType, logs null for an empty list, and posts Resource.error in both cases.